The ActionRunnable class is hard to read and maintain. Its local variables and constructor parameters carry names unrelated to what they hold: a PostDetailFragment is called `str`, a scroll position is called `insertionPoint` or `postDetail`, a SideSheetBehavior is called `halfExpandedRatio`, and an adapter is called `recyclerDesc`. The negative-position branch also reads a companion object and then does nothing with it. The goal is clearer naming and no pointless statements, with behaviour left exactly as it is for both the side-sheet settling path and the post-detail scroll path.

ActionRunnable switches on `kind`. In kind 1 it casts `second` to a SideSheetBehavior. It reads the private `viewRef` field by reflection, and if the referenced view is still alive, it calls `startSettling` with that view, `first` and false. In kind 2 it treats `first` as a position. When the position is at least zero and below the fragment's `recyclerAdapter.getItemCount()`, it calls `smoothScrollToPosition` on `recyclerComponent.recycler`. The names are the problem. A fragment stored under `str`, a behavior called `halfExpandedRatio`, a view called `obj` and a fragment called `nsfwModerationStatus` make a reader think the data is something it isn't. The else branch only assigns `PostDetailFragment.Companion` to an unused local, so it has no effect.

I'll rename the kind-2 constructor's parameters to `fragment` and `position` and keep the same assignment of `first` and `second`. In the run paths I'll use `behavior`, `sheetView`, `position`, `fragment` and `adapter`. I'll drop the dead else branch instead of keeping it with a better name, because it does nothing. Touching the companion might run static initialisation, but that is very probably already done once a PostDetailFragment instance exists. The reflection strings "viewRef" and "startSettling" and the parameter types passed to `getDeclaredMethod` stay exactly as they are, since they have to match the material library's members. Renaming a constructor parameter could break callers that use named arguments, so I should still check the call sites of this constructor.

A test should pin down that a negative position does not scroll. It should also check that a position equal to the item count does not scroll, and that a valid position calls `smoothScrollToPosition` with that exact index. For kind 1, it should confirm that a cleared view reference causes no settle call.